The bots page's "Generar código" button needs colours that callers can partly override. Today a caller can only take a colour set whole or build a new one. They should be able to pass just the colours they want to change and keep the defaults for everything else.

wg0 is a thin subclass of ColorSet with a four-colour constructor: container, content, disabled container and disabled content. It has no way to derive a variant. The new filled button for the bots page, bt6.p, takes a ColorSet and resolves its primary and on-primary colours through color(...), so whoever builds that set needs a convenient "defaults, but with these replaced" helper. I'll add a method a(...) on wg0 that takes four longs. For each one, it uses the argument where h41.isSpecified says it is specified and otherwise falls back to first, second, third or fourth. It returns the result of copy(...), so the original instance stays untouched.

I prefer a per-slot merge over asking callers to build a whole set, because callers mostly change one or two colours. The edge cases are all-unspecified arguments, which should give back equal colours, and a mix of specified and unspecified ones. A test should pin down that each slot maps to its own field and is never swapped. I still need to check that copy(...) keeps the argument order the constructor uses.